The 3M purifier's filter card gets stuck after a filter change. Once the card has shown the almost-used-up or change state, fitting a new filter brings back the percentage, but the percent unit and the hours-left line stay hidden, and the warning line can linger. The card should always match the latest run-hours report, so users can see that the new filter is good.

The filter card code in ActivityDeviceDetail_3M works out a percentage from the reported run hours and branches on it. Above 9 it treats the filter as normal and shows hours left. From 1 to 9 it is almost used up. At 0 the number gives way to a status string. Each branch only hides the views it does not use: filterNotice in the normal case, and progressUnit and filterNoticeContent when the filter is dead. Nothing sets them back to visible, so the card only works the first time a state is reached. After a change report, a later report of 100 hours sets the number to 95, but the unit and the hours-left line stay gone. I will make every refresh start by setting progressUnit, filterNotice and filterNoticeContent to VISIBLE, and let each branch hide only what it leaves empty. I could instead have every branch set all three visibilities itself, but that repeats the code and makes it easy for a later branch to miss one.

The test in ActivityDeviceDetail3MTest needs to walk the card through a full cycle on one screen, since that is where the old code failed. I will add a small helper that sets property 0x10005 to a run-hour count and feeds the status to screen.device.onDataReceived. The test reports 1920 hours and expects "4" with the "Filter almost used up" notice visible. Then it reports 2000 and expects "Change" with the unit and content hidden. Then it reports 100 and expects "95", the unit and content visible again, the notice gone, and "1900 hours left". The test needs the View import for the visibility constants.